ResponseInformation says it implements the Thrift TBase contract, but it does not actually satisfy it. Its Field enum cannot report the numeric field id it is built with. The class also lacks the generic operations the contract expects: lookup by id, isset queries, get/set by field, deep copy and clear. It also does not import the Thrift types it refers to. As a result, the class does not fit with the other Thrift structs in this package, which are being brought onto the same library types. It should compile against Apache Thrift and behave like a normal generated struct.

Right now the Field enum in ResponseInformation has two constants, STATUS_ID with id 1 and STATUS_TEXT with id 2. The constructor takes the short id but only stores the field name. Its comment says outright that the ids live only in the descriptors and the metadata. The class declares TBase<ResponseInformation, ResponseInformation.Field>, but nothing imports the org.apache.thrift types. There are also no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear methods. So the class does not meet the interface it claims, and Field is not a TFieldIdEnum, which TBase needs as its field type. The sibling structs in the package (AppInfo, WhitelistRequest, AppCategory) are moving onto the real Thrift classes the same way, so this one has to follow.

My plan is to import the Thrift types directly and make Field implement TFieldIdEnum. To support that, the enum will keep the id in a final short field, exposed through getThriftFieldId. That is the same pattern the other enums are getting, so all the structs stay consistent. The existing comment that says the id is not stored will be wrong after this, so it needs updating too.

fieldForId will scan Field.values() and return null for an unknown id, which matches the usual Thrift behaviour for skipping unknown fields. isSet and getFieldValue will switch on the two constants and throw IllegalStateException if neither matches. setFieldValue for STATUS_ID only assigns when the value is non-null, casting to Integer, and updates the isset bit through setStatusIdSet(value != null). That way, setting null clears the flag without unboxing a null. STATUS_TEXT just assigns the String, and null means unset for it. deepCopy uses the existing copy constructor, which I should confirm really copies both fields and the isset state. clear resets statusId to 0, drops its isset flag, and nulls statusText.

Tests should check that fieldForId(1) and fieldForId(2) return the right constants and that any other id returns null. A set-then-get round trip through setFieldValue and getFieldValue should work for both fields. setFieldValue(STATUS_ID, null) should clear isStatusIdSet without throwing. deepCopy should give an equal object that is not the same instance. After clear, neither field should be reported as set. A serialize/deserialize round trip with both the standard and tuple schemes would also confirm that the field ids line up with the descriptors.